The DataStoreRepository factory for BaseAppModule always calls the module's provides method on the static BaseAppModule.INSTANCE. A module object handed to the graph therefore has no effect, and there is no way to substitute a different instance, for example a fake in tests. The factory should call whichever BaseAppModule instance it is given, in the same way as the sibling BaseAppModule factories.

Right now BaseAppModule_ProvideDataStoreRepositoryFactory holds only a Provider<Context>. Its static provideDataStoreRepository(Context) calls BaseAppModule.INSTANCE.provideDataStoreRepository, and get() forwards to it. This treats the module as a static singleton. I am moving the sibling factories (CoilImageLoader, RestrictedWordUtils, TnsWordsManager, ChatAnalytics, BaseAnalytics) to an instance-based shape. If this one stayed on INSTANCE, the same module would supply some bindings from the passed object and some from the static one. That mix is probably confusing and could be wrong if the two objects differ.

The factory will gain a final BaseAppModule field. The constructor and create() will take the module ahead of the provider, and the static provide method will take a BaseAppModule instance as its first argument. get() will pass the stored module along with the context. Preconditions.checkNotNullFromProvides stays, so a null return from the module still fails the same way. The signatures change, so every caller of create() or of the static provide method has to pass a module; the component wiring still needs a look. A test should build the factory with a stub module and check that get() returns that module's DataStoreRepository for the given context.